The navigation drawer cannot tell whether to show the enterprise/team entry. The dashboard response already carries a flag saying this, but the home screen never keeps it. The home screen should store it with the other dashboard settings so the drawer can show or hide that entry for each user.

Today `parseDashboardData` stores the golden-moments reminder text in `GoldenMomentsNotificationText` and copies several values from `model.details` into `prefs`: the master profile, and the calendar flags and texts such as `momentsToText`, `calendarICSButton` and `calendarICSImport`. After that it calls `subscriptionFlow()` and hands the items to `dashboardAdapter`. It ignores `ShowEnterpriseFlag`, so anything that reads a stored team flag, probably the drawer, never gets a current value. The simplest fix follows the pattern the method already uses: write `model.details.ShowEnterpriseFlag` into a new `prefs.showEnterprise` next to the calendar fields and before `subscriptionFlow()`. This keeps the value fresh on every dashboard load, the same way the other flags are kept.

The preferences class needs the `showEnterprise` property, probably with a default of false so the drawer hides the entry before the first dashboard load. The dashboard model needs the `ShowEnterpriseFlag` field, and its capitalised name probably has to match the JSON key. The drawer also has to read the preference. A test should check that parsing a dashboard with the flag true and then false updates `prefs.showEnterprise` to match each time.